Event firing across the codebase passes bare integers such as 0, 5, 8 and 22 to fireEvent, and switch statements compare against the same bare numbers. Nobody can tell what an event means without hunting down the number, and mismatches slip in easily. Every fire site and handler should refer to events by a readable name.

In Alarm, three places call SensorGraph.getNetwork().fireEvent(this, 8). Two are in the trigger path: one after the alarm log, and one when alarmValue differs from lastTriggerValue. The third is in the reset path, after isCurrentlyReset is set true and isCurrentlyTriggered is set false. All three signal that the alarm's state changed, yet the code only says "8". I'll use a named constant on SensorGraphEvent, ALARM_STATE_CHANGED, for all three. Other classes get the same treatment: HARDWARE_CHANGED for 0, ALARM_CHANGED for 5, DATABASE_BACKUP_CREATED for 22, and so on.

I prefer compile-time int constants over an enum. They keep the fireEvent signature and the int eventType field unchanged, and they still work as case labels in the existing switches. The numeric values must stay identical, so listeners keep seeing the same numbers. A test should check that each constant equals its old literal, for example ALARM_STATE_CHANGED equals 8. Classes in other packages will need the SensorGraphEvent import.